When the app starts with no network connection, the user gets no sign of it. MainActivity opens as usual, and anything that needs the network just stays empty or fails without a word. We want the user told plainly, when the main screen starts, that there is no connection. That way an empty screen is not taken for a broken app. This behaviour should be covered by the start-up tests.

AppStartTest covers Splash routing by stored state and the bottom-bar gating in MainActivity. It has nothing on connectivity. This is the only code file in the change, so the no-connection message must already be raised when MainActivity starts. That is probably a toast built from the no_connection string resource. I should confirm how MainActivity checks the network, because the test depends on it. If it uses ConnectivityManager's active network info, then setting that to null through Robolectric's shadow is the right way to stand for "offline". If it uses NetworkCapabilities or a network callback, the null network info would not trigger it, and the test would need a different setup.

The new test starts as a guest through TestApp.guest(), so no login state is involved. It gets the ConnectivityManager from the Robolectric application and sets the active network info to null. Then it starts MainActivity. It checks that the latest toast's text equals the no_connection string taken from resources, not a hard-coded literal. That keeps it correct if the wording or locale changes. I also update the class Javadoc to say MainActivity reports a missing connection. The only new imports are Context, ConnectivityManager and ShadowToast. I don't need a separate connected-case test here. The existing Home test already starts MainActivity with Robolectric's default network state.